On the worlds screen, opening an entry (from either list or from the random pick) shows a detail screen that is missing its name, number, file name, image and download link, so the download cannot work. The saved list is never reused on launch, so every visit reloads from the network. Turning off the gestures setting does not reliably control pull-to-refresh. When the list request fails, the loading spinner stays up forever. The screen should hand the detail view everything it needs, reuse the cache, respect the gestures setting, and close the spinner on failure.

WorldsFragment builds a DataViewActivity intent in three places: the two item-click handlers and the random-world action. Each handler calls putExtra many times, and every key comes from StringDecoder.decode with a long constant. The detail screen comes up without the number, name, file name, image and download address. So the keys these five extras are stored under are probably not the keys DataViewActivity reads. Each of the three call sites has its own constant for the same extra. That makes it easy for one of them to drift from the reader, and also makes the mismatch hard to spot.

I want one shared constant per field, the same one the reader uses, at all three sites. I'll add a short comment to each one naming what it is for, because the raw number says nothing to a reader. PlayersFragment builds the same kind of intent for the same extras, so it needs the same treatment. I'm leaving the other extras alone. Nothing tells me they are broken, and changing keys I can't check against the reader risks breaking fields that work now.

The cache check has the same kind of problem. It first calls contains on one key for the stored list and one for the stored version, then reads the version with getString under a third constant, and later reads the list under a fourth. For the cache to be used, these must be the same keys the network load writes. Otherwise gotPrefsOne is probably never true, and every launch goes to the network. So I'll use one constant for the list and one for the version, each in both its contains check and its read. The logic stays the same: gotPrefsTwo is only checked when gotPrefsOne is true, and the cache is used only when both exist.

The pull-to-refresh condition has the same flaw on a smaller scale. It calls contains on one key and getBoolean on a different one, so the "exists and is false" test is checking two different settings. Both calls need the one gestures-setting key. PlayersFragment has the identical condition, so it gets the same single key. I still need to check that the settings screen writes the setting under that key.

The error listener on the list request prints the stack trace and reports the exception, but never closes loadingDialog. The user sees an endless spinner after a failure. Adding AppUtils.dismissDialog(loadingDialog) after the report fixes that. One case to think about: the dialog may already be gone, or the fragment detached, when the error arrives. I'm relying on dismissDialog to handle a dialog that is no longer showing, and I need to confirm it does.

For tests, I want a Robolectric test that clicks a world from each list and the random action, then checks that the started intent carries the number, name, file name, image and download values under the keys DataViewActivity reads. Better still, the test should confirm the detail screen actually shows them. A second test should seed the stored list and version, open the fragment with no backend answering, and check that the list comes from the cache. A third should make the list request fail and check that no loading dialog is still showing. A last one should set gestures off and on and check that pull-to-refresh is attached only when the setting exists and is false.